The test suites still carry job numbers like J41, J33 or J34–J35. In this test class they sit in ruler comments above each test; in other classes they appear in class headers, in method names such as j22TextWithEmoticonReachesBothSides, and in fixture ids like "peer56" or "p24.jpg". These labels point to a numbering that a reader of the tests can no longer look up, so they add noise and raise questions. Nothing outside the code explains them. The tests should read on their own, with descriptive names and no unexplained job codes. Test behaviour must stay exactly as it is.

In this test class, each @Test method is preceded by a dashed ruler comment that carries one or more job codes: J41 before mineTabShowsMeSavesVirtualLoverSwitchAndOpensEachRow, J42 before profileShowsGiftsEvaluationsInfoAndHobbies, and so on down to J54 before complaintFromChatMenuPostedWithTextAndPictures. Some rulers list several codes. "J43, J46, J44, J54" sits above editorClosedWithoutResultAndPicturesWithoutPathChangeNothing, and "J34, J35" above balanceShownAndTransactionsListedNewestFirst. The method names already describe what each test checks, so the ruler adds only the code and a visual divider.

The problem is that the codes refer to a numbering scheme the code does not define. A reader seeing J49 has nothing to resolve it against. The codes also cross test classes: J33 sits in this class next to codes from the forties, and the chat suite's header claims J37, J39 and J40. This suggests a grouping that no longer matches how the tests are organised. If someone adds a test, they either have to invent a new code or leave it unlabelled, and either way the scheme drifts.

I could renumber the rulers or keep them with the codes replaced by short titles. The method names already carry that information, though, and a second title would just repeat it and could drift out of sync. So I remove each ruler comment entirely and leave the blank line between methods as the only separator. I add no other comment. The order of the tests, their annotations, their bodies and their assertions stay as they are.

The same cleanup has to happen across the other test classes, or the codes will survive there. Several class Javadocs need the parenthesised job ranges stripped, for example the one in AccountJobsTest. ScreensTest's header also needs the J52 and J51 references and the "补写的" framing removed. ChatJobsTest has methods like j22TextWithEmoticonReachesBothSides and j26LongPressedWordIsLookedUp that should drop the prefix. Fixture strings that only embed a number should get meaningful names: "peer56" and "me56" in ChatHelperTest, and "p24.jpg" and "p25.jpg" in ChatJobsTest. In SocialJobsTest I also rename the terse `cc` controller to something that says it controls the condition screen.

There are edge cases. Renaming fixture ids only works if every use of an id changes together, because the test compares values stored by one call with values read back by another. In ChatHelperTest, "peer56" appears in the login, in the userdata payload and in several db.getUserById lookups. The notification ticker assertion embeds the sender's name, so it has to follow the sender id. Renaming test methods can affect anything that selects tests by name, such as build filters or run configurations, and that probably still needs a look. Picture file names are only local fixtures, so changing them should be harmless as long as the helper's argument and use match.

Nothing here changes what the app does. The check is that the same set of tests still runs and passes with identical assertions. I also need to confirm the method count per class is unchanged, since dropping a comment must not swallow an annotation or method. The pass is only finished when a search over the test sources finds no remaining J-number references in comments, method names or fixture ids.